The composable UI classes, including BookmarkTabsContent, still route their key-hash equality checks through a local Checks helper. Other files import it from different packages: checks.Checks, intrinsics.Checks and app.intrinsics.Checks. That scattering makes the composition code inconsistent and ties it to helper classes that we want to stop depending on. These equality checks should go through the standard Kotlin runtime intrinsic in every such file. Behaviour must stay exactly the same: the key hash is written only for a new node or when the remembered value differs.

In BookmarkTabsContent there are three blocks that set up a layout node and then guard the key-hash write. Each guard uses the same condition: composer2.inserting or not Checks.areEqual(composer2.rememberedValue(), keyHash) for the first block, and the same with keyHash_2 and keyHash_3 for the others. When it passes, the block calls ComposerHelper.applyKeyHash. The only dependency on Checks here is that one static areEqual, imported from checks.Checks. Other files import the same kind of helper from intrinsics.Checks or app.intrinsics.Checks, so there is no single place to redirect.

I will point every one of these call sites at kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-tolerant equality check the Kotlin runtime already provides. I could instead unify the various Checks classes into one shim, but that would keep a redundant layer. Intrinsics.areEqual is probably what those helpers were modelled on, so the semantics should carry over. Null handling matters here because rememberedValue() can return null or an empty sentinel. I still need to confirm that each Checks.areEqual treats null the same way Intrinsics does, returning true only when both are null and otherwise delegating to equals.

This file needs only the import swap and the three call replacements. Sibling files need the same edit, including OfflineModelCard's checkNotNullParameter. Where a file uses fully qualified names, as in RevealProgressContent, the edit goes inline. Once nothing references the old Checks classes, they can probably be removed, and the build should show whether any stragglers remain.

A test should pin down three cases. First, applyKeyHash runs when the composer is inserting. Second, it runs when the remembered value differs, including when that value is null. Third, it is skipped when the remembered value equals the key hash.